The browse and cart tests leave two user paths untested. Nobody checks that clearing the product-list filter brings back the whole list. Nobody checks that a guest who taps "notify me" on a product is sent to log in without anything being recorded. The test for the sorted second page reads only the rows on screen, so it depends on how much fits and on scrolling timing. The search, filter-sheet and favourites steps are also copied from test to test. I want both paths covered, the paging test to check what the list actually holds, and the suite easier to extend.

Today several tests repeat the same setup inline. Two tests each open home, switch to the search tab, wait for "Mineral Water 12 x 330ml", type into `edit_search` and fire `IME_ACTION_SEARCH`. Two tests open the product list's filter sheet by tapping `iv_filter` and pulling the decor view out of the shown `BottomSheetDialog`. Two tests go through the account tab, wait for `tv_favourite` to be shown, tap it, and wait for `MyFavouriteFragment` with "Fresh Milk 1L". I'm about to add a test that opens the filter sheet twice, so I'll move each sequence into a private helper next to `openDairyList`. Each helper keeps its own waits and assertions, so a failure still points at the step that broke.

The paging test is the weak spot. `productRows` builds its list from `productList().childCount`, which means it only sees rows that are attached on screen. After sorting by name, the test waits for the first visible row, scrolls to 14, waits for an item count of 18, then scrolls to 17. It calls `host.runUntil` there without asserting the result, and finally compares the last three visible rows. Whether that passes depends on the screen size and on the layout settling. There is also a possible race: the filter is opened before the first page has finished loading, so the sorted result could be mixed up with the unsorted first load. The list's adapter is a `ProductAdapter`, which probably is a `ListAdapter`, so its `currentList` holds everything loaded whatever is on screen. I'll add a reader that maps `currentList` to names with `name.toString()`. The paging test will use it to wait for 15 items before filtering, then for 15 items headed by "Brown Eggs 15 pcs", then for 18 after scrolling to 14. The last three will be compared from the held list. Scrolling to 14 stays, because that is what triggers the next page.

I could have rewritten `productRows` itself to read the adapter. I'm not doing that, because the other assertions really mean "what the user sees", and card lookups depend on attached views. So both readers stay.

For clearing the filter, the test opens the Dairy list and picks "Over 20". It asserts exactly "White Eggs 30 pcs", "Goat Cheese 150g", "Omega Eggs 30 pcs". Then it reopens the sheet, taps `tv_clear` and applies. After clearing, the full list no longer fits on screen, so the check is `containsAll` on visible rows like "Fresh Milk 1L" and "Laban 2L", not an exact list. One edge case needs care: the sheet has to be fetched again from the newly shown dialog, so the test reassigns its `sheet` variable rather than reusing the old view.

For the guest notify path, the test taps `bt_notify` on the "Feta Cheese 400g" card and confirms the "Please log in to continue" prompt. It then expects `LoginFragment` to appear and the guest session's `notify` to stay empty, read under the `backend.shop` lock like the other backend reads. I still need to check that `LoginFragment` is already imported here and that Feta is the product that actually shows a notify button in the Dairy list.

The only new import is `ProductAdapter`. The moved code keeps using `EditText`, `EditorInfo` and `BottomSheetDialog`, so those imports stay. Once I've made the change, the affected tests should pass on their own, and the two new ones should fail if clearing the filter or the guest redirect regresses.